Shared types like the navigation and login callbacks, Event2 and EventBus are imported from different packages in different fragments, so the same type is known by several names. ThumbBannerFragment also sits on a different base class than its peers, and its cache-clearing override carries a nonstandard name. We want one consistent set of packages and names so fragments compile against the same shared definitions.

Right now ThumbBannerFragment imports NavigationMenuCallback and RequireLoginListener from app.callbacks, and Event2 and EventBus from app.events. It extends HiltBrowseFragment2 and overrides clearViews() to empty viewCache. Other fragments reach these same types through bus, event, app.event, callback or app.callback. That scatter is the cause: each fragment points at its own copy, so shared code cannot count on one definition. I am settling on callbacks.* for the callback interfaces and events.* for the bus types, which is what the other fragments are moving to as well. DialogCallback stays in callback for now elsewhere, and this file does not use it.

For this class I also switch the base to HiltSupportFragment. The hook it declares is probably clearFindViewByIdCache rather than clearViews, so I rename the override to match. The body still only clears viewCache. I still need to confirm that HiltSupportFragment really declares that method and that nothing else calls clearViews. The main check is a clean compile. A quick runtime check should then confirm the banner still receives Event2 through EventBus and still clears its view cache when views are torn down.